In the programme ratio/dosage rows, usage is stored in hundredths of a unit, but the row treats that raw number as if it were already in units. It puts the unscaled value into the consumption field, so a stored 150 appears as "150" instead of "1.5". It also multiplies the raw hundredths by the style price, so the approximate cost comes out a hundred times too high. Both should show usage in real units. The rows built by the fabric and accessories config screens also need to be able to report back to their owner, and today they cannot.

Right now the adapter's bind fills consumptionEt with item.getConsumption() + "" whenever the value is positive, and leaves it empty otherwise so the hint shows. The comment there already says the stored value is hundredths and goes in unscaled. The cost branch does the same thing: BigDecimalUtil.mul("" + dosageValue, caclPrice(mStylePrice)). The watcher on the field reads what the user types as units. So the displayed text and the stored value use different scales. Editing a row that was bound from stored data would then read "150" back as 150 units. I'm going to use Convert.cm2m on both paths. It already exists in utils and probably divides by 100 into a string, which fits both setText and mul's string argument. I'd rather not add a second hand-written division. Empty-or-nonpositive still gives null, so the hint behaviour doesn't change. I still need to check that cm2m formats 150 as "1.5" and not "1.50", because the comment I'm writing promises "1.5".

Both ProgrammeFabricConfigAdapter and ProgrammeAccessoriesConfigAdapter build this adapter with a null listener, and there's no way to hand it one afterwards. I'll add a setter for mListener and call it right after construction in both places, before setAdapter.

The same unit mismatch shows up in EditProgrammeOtherLayout's total. There, consumption times price is in hundredths of a fen, so that total has to be divided by 100 and rounded before fen2yuan. Tests should pin down that stored 150 displays "1.5", that a zero or negative value leaves the field empty, and that the cost equals 1.5 × caclPrice(price), not 150 ×.